If the screen is paused while a profile is being created (app backgrounded, screen rotated), the request gets cancelled and the user is left with no result or a stuck progress dialog. Creation should keep running through pause and stop only when the presenter is destroyed.

Today CreateOnlineProfilePresenter passes its single `disposable` into `createProfileInteractor.createProfile`. The comment at that call says pause or unsubscribe cancels the request along with the other subscriptions, so a brief pause kills an in-flight create. `destroy()` is empty. The view subscriptions, such as the `modelObservable` one, do belong on `disposable` and should still be cleared on pause. The request's lifetime is different, so it needs its own container.

I'll add a separate `requestDisposable`, pass that to `createProfile`, and clear it in `destroy()`. The other option, no longer clearing on pause, would leak view subscriptions. I'm making the same split in ForgotPasswordPresenter and UpdateUserNamePresenter, and their fragments now call `presenter.destroy()` from `onDestroyView`. Something probably needs to call this presenter's `destroy()` too, and I still need to check which view owns it. I also need to confirm that a result arriving while paused is picked up on resubscribe. A test should show that pause leaves the request running and destroy cancels it.